The virtual pad editor's dialog listeners have unclear names, WindowShowListener2 and WindowDismissListener2, which say nothing about which dialog they belong to or what they do. They should have names that state their purpose, so the editor code is easier to follow and maintain.

VirtualPadEditDialog sets several helper listeners, including these two. WindowShowListener2 runs when the edit dialog itself is shown. WindowDismissListener2 is set on the "exit editor?" TellanorBlackDialog, and when that warning closes it hides the bottom menu on the edit dialog's window. The numeric "2" suffix is unclear, and "Window" fits almost any listener in this package. Anyone reading the wiring has to open each class to learn which dialog it serves. I'll rename them after what they serve: EditDialogShowListener and ExitWarningDismissListener. Behaviour stays the same, because only the class names and constructors change.

Besides the two class files and the two call sites in VirtualPadEditDialog, the Javadoc in BlackDialogShowListener names WindowDismissListener2, so I'll update that comment too. I should still search the package for any other reference to the old names, since a stale one would break the build. No new test is needed. A compile plus the existing checks that the bottom menu stays hidden after the edit dialog shows and after the exit warning closes should be enough.